The installed-app scan reports its result once per checked package, and every report carries the same list, which the scan thread is still filling. Callers can act on a partial or changing list. The scan should report exactly once, with the complete list of installed chat apps.

Right now `scanInstalled` runs a background thread that checks each package. Inside the loop it posts a runnable to `handler` after every package, whether or not that package was added, and each runnable hands over the same `list` object. Only the last callback is guaranteed to see the whole result. Earlier callbacks run while the thread may still be adding to the list, so consumers get partial results several times, and the list is being changed across threads while they read it. I'm moving the single post to after the loop, so `onResult` fires once with the finished list. The weak reference stays as it is. If the context is collected mid-scan, the remaining packages are skipped, but the one callback still arrives, so callers never hang.

With only one report, consumers can no longer count on early partial calls. The fragment may connect to the service before the scan has reported and find a null list, so it needs to retry until the list is there. I'll also check other consumers of the callback. A test should assert that exactly one report arrives, with the full count.